The request-intercepting override in oldClient names its URL parameter giornaleUrl. That name suggests a newspaper page, but the method receives every resource request the WebView makes. The parameter should carry a neutral name so the code reads correctly for readers and future maintainers. Behaviour must not change.

Right now shouldInterceptRequest(WebView view, String giornaleUrl) takes the URL of whatever the WebView is loading. That includes scripts, images and stylesheets, not only the newspaper page. The method uses the URL in two places. It parses the host with new URL(giornaleUrl).getHost() when showJavascript is false, so matching hosts can be blanked. It also passes the URL on to super.shouldInterceptRequest at the end. Because of the name, the host-blocking comment about "every resource from a matched host" is harder to follow, since it implies the value is always an article address.

I'll rename the parameter to url, the conventional name for this WebViewClient overload, and update both uses. This is purely local to the method: a parameter name is not part of the override signature, so callers and the super call are unaffected. The connection check and the UI-thread update never touch the parameter, so they stay as they are. No new test is needed; existing behaviour, including host matching against the colon-anchored list, should stay identical.